Event4602B is out of step with the other door-exit events. It imports GameContext from the stage package and reaches the walking stage through a field called walker. It should use the shared game.GameContext and its walking-stage field, so the event compiles against the consolidated context like its siblings.

Right now this event imports stage.GameContext and reads the walking stage as v.walker in onEventRun. Step 2 also calls setFacing on GameContext.instance.walker. The sibling events disagree on both points. Some import world.GameContext or stage.GameContext, and they variously use player, walker, hud, or stage for the same objects. Those siblings are being moved onto game.GameContext, with walkingStage for the stage, stageHud for the HUD, and stageAssets for the assets. This file has to follow, or it will probably stop compiling once the old class and field names go away. I don't want to leave an alias in place for the old names, because that would keep the naming split alive.

So the change here is the import plus both walker references, including the one in step 2. That one reaches through GameContext.instance directly instead of the local variable, so it is easy to miss. Nothing else changes: the pixel walk, updateTileCoords, facing DOWN, and finishEvent behave exactly as before. I still need to check the rest of this file for any other uses of hud or stage. Any check I add should confirm the event builds, and that after step 2 the player faces down on updated tile coordinates.